The generated binding classes, such as ProfileAgeLayoutBinding, fetch their default binding component through an unclear helper, `b.l.c_2.g()`, instead of the standard data binding API. The bindings should use the normal AndroidX default component, so the code is readable and does not depend on an opaque class.

Right now every convenience overload in ProfileAgeLayoutBinding delegates to its component-taking overload with `c_2.g()`. That covers both `inflate` variants and `bind(View)`. The name says nothing about what it returns. Since these overloads are meant to use the default binding component, the clear equivalent is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I swap the `b.l.c_2` import for `DataBindingUtil` and replace each call. The same pattern appears across the other binding classes, including ProfileImageViewBinding, PersonalisationFormBinding and ChartFragmentBinding. Comments there that name `c_2.g()` should be reworded to match.

Behaviour should not change if `c_2.g()` really is the default component getter. That still needs a check against `c_2` before relying on it. Once no caller is left, `c_2` may be removable, which also needs a look. A test should inflate and bind one of these layouts with no component set and confirm a non-null binding comes back.